The dispatcher class that routes module-method calls to the form is hard to read. Every parameter and local is named generically (paramModuleMethod, paramObject1, str1, str2, bool1, arrayOfObject), so you cannot tell which argument is the event name and which is the component name. The generic-event path also wraps a plain constant assignment in a try/catch that can never fire. I want the class to read clearly, with meaningful names and the dead try/catch gone, and with exactly the same behaviour and the same WrongType errors for real cast failures.

The class overrides apply0/1/2/4 and match0/1/2/4. Each switches on the selector, casts arguments inside try/catch blocks that turn a ClassCastException into a WrongType naming the procedure and argument index, and then calls into mainForm. The match methods type-check arguments, fill the CallContext and return 0, or return a negative code for a mismatched argument. The logic is fine. The problem is that nothing in it says what the values mean. In the dispatchEvent branch, str1 and str2 are cast from the second and third arguments. Only by checking the call order can you see that the first is the component name and the second is the event name.

The worst spot is the dispatchGenericEvent branch. It sets bool to true, declares a Boolean bool1, and assigns Boolean.FALSE to it inside a try whose catch throws WrongType for argument 3. Then it sets bool to false if paramObject3 is identical to bool1. That assignment involves no cast, so the catch is unreachable. The whole thing boils down to one identity comparison: the flag is false only when the third argument is exactly Boolean.FALSE. I will replace it with a single boolean computed as arg3 != Boolean.FALSE and name it notAlreadyHandled. The catch could never run, so no WrongType for argument 3 is lost. The existing comment, which says null or any other object counts as true, still holds, because the comparison is by reference, exactly as before.

For the naming I will follow the roles the values play. In apply methods the procedure becomes method and the values arg, arg1…arg4. In match methods the parameters are named after the CallContext fields they fill: proc, value1…value4 and context. Then lines like context.value1 = value1 read as a plain copy. The locals become componentName, eventName and args. In the dispatchGenericEvent branch the String taken from the second argument becomes eventName, since it is passed in the event-name position of dispatchGenericEvent. One local serves both branches, as it already does for component and args, instead of keeping two String slots.

I considered going further, for example factoring the repeated "set value1, set proc, set pc, return 0" sequences into a helper, or collapsing the case labels that share a body. I decided against it. The selector numbers, the negative return codes and the exact order of type checks and assignments are what callers depend on, and a purely mechanical rename is easy to check line by line. The aim is readability with zero behaviour change, so the structure stays as it is.

Edge cases to watch: every WrongType must keep its procedure name string and argument index, since those show up in user-facing errors. The argument-4 cast in the generic-event branch still reports index 4. The order of evaluation in that branch does not change, because the flag is still computed before the args cast. Neither step has side effects, and the flag step cannot throw, so the only possible exception is still the argument-4 cast, as before. The comments in the file, including the one about -786431 marking the first argument, stay accurate and only need the renamed identifier in the lookup comment. All the changes are inside this one file, so no other file has to change.

A test should pin the dispatchGenericEvent flag. Passing Boolean.FALSE as the third argument must yield false. Passing Boolean.TRUE, null or an arbitrary object must yield true. A non-array fourth argument must still raise WrongType for dispatchGenericEvent at index 4. It is also worth checking that dispatchEvent receives the component name and event name in the same positions as before, so the rename does not hide an accidental swap.